In the Plax reader, if the user opens the font size dialog and closes it with the Back button, rotating the screen makes the dialog appear again, as if it had never been dismissed. A dialog the user has closed should stay closed after a screen turn.

FontSizeDialogFragment overrides onDismiss so it can tell the activity the last accepted size once the dialog goes away, but only if fontSizeHasChanged is set. It never calls the DialogFragment superclass method. Probably that superclass call is what removes the fragment from the fragment manager when the dialog is cancelled by Back, rather than dismissed through the fragment. Without it, the fragment stays registered under its "fontsize_dialog" tag. When the activity is recreated, the fragment is restored and shows its dialog again.

The fix is to call super.onDismiss(d) first in the override and leave the existing report to the activity unchanged. Dismissing the fragment from the activity's side would fix only the paths I happen to know about, while the superclass call covers every way the dialog can close. For the test, I open a tiny plax book from the folder, open the font size menu item, and cancel the dialog directly, the way Back does. Then I recreate the activity and assert that no fragment with the "fontsize_dialog" tag exists.